When every lesson language is allowed, the Collections page shows only the collections in the app's own language (for example only "Start your day" in English). Users who have allowed all languages expect to see every collection the app offers, including "Zur Ruhe kommen".

In CollectionsMainFragment, getCollectionLanguage returns the first lesson language, or falls back to getString(R.string.locale) when the lesson language list is empty. Its comment says this copies the recommendation page. With all languages chosen, the fragment therefore filters by the app's language, and collections in other languages disappear. That is not what "all languages" means. I will return null in the empty case and let null mean no language filter. The code that consumes this language probably needs a look, to confirm that it treats null as "every collection" and does not crash or match nothing. The single-language case stays as it is.

In the UI test I will wait until the recycler view has exactly two children instead of more than zero. Then I will assert that the card titles are "Start your day" followed by "Zur Ruhe kommen". This pins down both the count and the order. Arrays.asList already covers the list, so the Collections import goes.